The collage screen no longer builds against the rest of the project. It still refers to the old collage cell view and to several old listener, callback and helper names. It also calls a handful of single-letter methods on the layout manager, the exit dialog builder and the action bar, and those methods are not part of the libraries' public API. The collage screen needs to compile and behave exactly as it does now, matching the names already used by the editor and cards screens. Without that, users cannot build, swap, flip, style or save collages.

This activity builds a collage out of nested LinearLayouts. Any cell created with isMask set is a ClipArtView imported from the clipart package. It is added to collageViews, given an image from photoPaths, and wired with an OnImageTouchListener whose onImageTouch callback handles selection, pending swaps and the border drawable. The SWAP, FLIP, margin, corner and gallery-result paths all cast views to ClipArtView. The surrounding framework calls are oddly named: LinearLayoutManager.I2, AlertDialog.Builder f, l, h and a(), and ActionBar r, v and s. What those names are meant to be is unclear. None of them exists on the public AndroidX classes, so the file cannot compile.

The cell view now lives in the clipart package as CardImageLayout, and its touch interface is CardImageLayout.ImageTouchListener with an onImageClick(int, View) callback. Other collaborators have moved too. PermissionHelper takes a PermissionCallback, CollageAdapter expects a CollageSelectConfirmListener, and AdsApplication.BannerListener declares onBannerLoaded, which the cards screen already implements. The capture helper on fileHelper is captureView. I update every cast, the instanceof checks, the construction in createLayoutView, the import, and the anonymous classes to these names. I keep the method bodies exactly as they are.

For the framework calls I use the real APIs that match each call site. The five horizontal list managers get setOrientation(RecyclerView.HORIZONTAL). The exit dialog uses setMessage, setPositiveButton and setNegativeButton and is shown with create().show(). The toolbar setup calls setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The cards screen does the same, so the two stay consistent. I could keep thin wrappers that expose the old short names, but that would hide standard calls behind names nobody can read. The editor and cards screens are moving to the plain API names at the same time, so direct calls are the better choice.

The risk is behavioural drift hidden inside what looks like a rename. The touch callback changes from onImageTouch to onImageClick. I need to confirm that CardImageLayout fires it on the same gesture and with the same 1-based index. selectedPosition - 1 indexes photoPaths, and the swap logic compares swapIndex against selectedPosition. If the new cell reported a 0-based index or fired on a different touch phase, swaps and gallery replacements would land in the wrong slot. setMargin, setCornerRadious, startSwap, flip and setImage must keep their signatures on the new class; that probably holds, but it is worth a look. The permission callback still receives requestCode 10 and the granted flag. The banner listener should only re-show the banner, as before.

Beyond this file, I still need to check the other places that use ClipArtView, the old listener names, or captureViewBitmap, so nothing stale is left referring to them. The editor activity is already moving its image loader options and listener methods to their real names. The text control panel is new and belongs to the same cleanup, but it does not touch this screen.

A test should pin down the behaviour end to end. Choosing a layout rebuilds the cells, resets the margin to screenWidth / 72 and sets the corner to 0. Touching a cell puts the border on that cell only. SWAP followed by a touch on a different cell exchanges both images and the photoPaths entries, while touching the same cell leaves the swap pending. FLIP acts only when a cell is selected. Saving clears the selection before capture, so no border appears in the bitmap. On the dialog side, pressing back from the tool list shows the exit dialog, where yes finishes the activity and no cancels the dialog. The toolbar should show the back arrow.